The home screen currently swallows every key press. Volume, media and any other keys do nothing while it is in front, when only the back button needs special handling there. Every other key should reach the normal system behaviour. Separately, activities join the application-wide activity list when created but stay in it after they are destroyed. The list then fills with dead activities, which probably leaks them and confuses any code that walks the list. Destroyed activities should leave it, and both behaviours should be covered by tests.

In HomeActivity, onKeyDown checks for KEYCODE_BACK and runs its exit-time logic, which may call finish(). Then, no matter the key, it returns true. The comment even says so: every key code returns true, so nothing falls through to the default handling. That is why volume up does nothing on the home screen. BaseActivity.onCreate adds the activity to OrientApplication's activityArrayList after super.onCreate. Nothing ever removes it, so destroyed instances stay referenced for the life of the process.

For the key fix, I return true inside the back branch so the current back behaviour stays the same. Every other key goes to super.onKeyDown instead of returning false outright, so the framework's default handling still runs. I also update the comment to match. For the list, I override onDestroy in BaseActivity to remove the activity before calling super.onDestroy. It belongs in the base class, which is where the add happens, so every subclass gets it without repeating it. One edge case is calling remove on an activity that is no longer in the list. That does no harm on an ArrayList. Whether other code iterates the list while an activity is being destroyed still needs a look.

In LaunchTest, the key test builds HomeActivity and waits for it to settle. It checks that onKeyDown for VOLUME_UP returns false, which is the default the framework gives for that key, and that BACK still returns true. The lifecycle test builds the activity through an ActivityController. It asserts the activity is in activityArrayList after setup and gone after destroy().